Two things in the image editor's tag and background tools are broken. A tag sticker dragged purely sideways or purely downward does not reliably follow the finger: it should land exactly where it was dragged, with the other axis unchanged. Also, choosing a background image whose proportions are wider than the photo leaves parts of the frame around the moved photo uncovered. The background should fill every edge of the saved picture while the photo stays in the middle. Both issues make the result look wrong.

For tags, the symptom is that a drag with no movement on one axis, such as 60 across and 0 down or 0 across and 50 down, does not move the tag by that amount. The move handling probably mishandles a zero delta on one axis, for example by treating it as no movement or by working from a ratio or angle that breaks down when one component is zero. I still need to look at how `Tag` turns touch movement into `setX`/`setY`. A fix should simply add the finger's delta to the position on each axis independently.

For the background, `backgroundView.fillBitmap` is probably scaled to match one dimension of the frame. An image that is 200 by 50 then covers the width but leaves bands above and below. The right behaviour is to scale so the image covers the whole area, using the larger of the two scale ratios and cropping the overflow. Stretching to the exact frame would distort the picture, and tiling would show seams, so covering is the better choice. A tall image should also cover when the cover ratio is used, though I am only pinning down the wide case here.

The tests cover both cases. The tag test drags a freshly placed tag by 60 horizontally, then by 50 vertically, and checks each position within one pixel, with the untouched axis unchanged. The background test packs a solid green 200 by 50 PNG into the type-one resource zip, waits for `fillBitmap`, draws and commits. It then samples the composite near the left edge, the top edge and the bottom-right corner, expecting green, and checks that the centre still shows the grey photo.